The static helper that every screen calls to poll key codes, back signals and touch or click coordinates is named ValueBridge, which says nothing about input. Readers of the input handlers cannot tell what it does. It should carry a name that says it reads input, consistently across all call sites.

In BoardTransitionScreen's input handler, every poll except GameState.dialog.checkBack(false) goes through ValueBridge: readInt(27) and readPackedInt(6, 0) for the dismiss signals, and readFlag(0) with readFloatValue(0) and readFloatOffset(0) for a tap hit-tested against current. The same calls appear in PopupPanel, SearchScene, SearchScreen and probably other screens. Nothing about the behaviour is wrong. The class name simply hides that this is the input source, and the same effort is renaming other confusingly named types such as GridListener and DifficultyPanel.

I'm renaming the class to InputReader and keeping every method name, argument and condition as it is. That way the state > 1 swallow, the state == 1 advance on back or escape, and the tap-to-advance path behave exactly as before. I could add a wrapper and leave ValueBridge in place, but that keeps two names for one thing. Because this is a plain rename, the class itself and all callers must change together, and the build has to compile with no ValueBridge references left. A grep for the old name should confirm none remain.